After I edit a competition suggestion and go back to its detail screen, the screen still shows the old title. The reload after the edit does reach the data, but it never shows on screen. The detail view should show the current data every time it is shown again.

Right now `completitionObserver()` runs only from `initialize`, just before `viewModel.setUserPw(preference)` and `viewModel.initData()`. The `observer()` override is empty and carries a comment saying observers are registered from initialize instead. When the user returns to this screen, the view is kept and `initialize` does not run again. The observers tied to the earlier view probably stop delivering, so a reload triggered by an edit never updates the title.

I'll move the registration into `observer()`, which the base fragment probably calls for each view it creates, and stop calling it from `initialize`. That way it runs once per view and nothing registers twice. I still need to check the order in BaseFragment: observers should be attached before `initData()` posts its values, or at least observe LiveData-style so they replay the latest value. I'll also rewrite the comment on `observer()` to match the new behaviour. The test should confirm that after editing suggestion 4004, the detail `tv_title` shows "모바일 결재 한 번에", and that the list still shows it after tapping back.